The H5 result builder still gates and routes its "createBase64" debug output through the separate `tracing` package's configuration and logger. That package is probably being retired, so this debug path should use the app's own debug logging configuration and logger instead.

In the base64 result path, `H5ResultBuilder` sends the message to `LogDispatcher.handler` at DEBUG. It then checks `TraceConfig.isEnabled()`. If that is true, it builds a trace message and a line string with the current thread and takes `Tracer.logger`. The line is never actually written, so the block has no visible effect beyond the check. The cause is the dependency on `tracing.TraceConfig` and `tracing.Tracer`. I am swapping these for `app.debug.LogConfig` and `DebugLogger.logger`. `DebugLogger` is already imported, so both tracing imports can go.

I am keeping the block shape identical, since only the source of the flag and logger changes. The returned `jsonStr` is unaffected. Other files that use the tracing classes probably need the same swap, and I should check that `LogConfig.isEnabled()` has matching semantics. A test should confirm the builder still returns the same JSON string whether the flag is on or off.